The screen layout test does not cover the user comments list item layout, so a regression in that row's views can slip through unnoticed. The test table should also check this layout's container, product name image and the "to all" text view.

ScreensTest holds a table of layout entries. Each row starts with a layout resource, followed by view ids inside that layout, for example activity_usercenter_my_comments, common_dialog_layout and umeng_fb_list_item. adapter_user_comments_item has no row, so nothing checks that it inflates or that its key views are still there. I am adding one row for it, placed next to the other comment-related entries. It lists rl_user_comments_item, iv_user_comments_item_product_name and tv_user_comments_to_all.

The row ends with -1 as a fifth element. None of the nearby rows do this. I need to check how the test loop reads the ids. It probably treats -1 as "no view" or as a marker for something optional. I also have to make sure a negative value does not make the lookup fail or get counted as a missing view. If the loop does not allow for that, it needs a look. The test should pin down that the layout inflates and that each named id resolves to a view.